The click handler in setThumburl puts the current tab index and the action-tab constant into two locals named i and i2. The names hide which argument is which when building Comment$ClickTask. Make the handler read clearly without changing its behaviour.

Right now onClick reads source.currentTab into i and getDidx.MOIM_ACTION_TAB into i2. It then passes both, next to each other, into the Comment$ClickTask constructor, which goes to parseTraf.IconCompatParcelizer. The comment above says currentTab is read at click time on purpose, and the code does that, so nothing is broken. The problem is that i and i2 are two same-typed ints in adjacent positions, and their names give no hint which is the shown tab and which is the fixed action tab. That makes a swap easy to miss.

I'll rename the tab local to shownTab and pass MOIM_ACTION_TAB inline, since it is a constant and a local adds nothing. I keep currentTab as its own local read inside onClick so the comment stays accurate. The argument order and values stay the same, so there is nothing new to test. A test that clicks after changing currentTab should still see the new index.